In the class homework list, a row whose status code is not one of the known values (-1, 1, 2 or 4) keeps the status label text and background of whatever row its recycled view showed before, so it displays a misleading status. Such rows should show an empty, unstyled label. Separately, the adapter's inflater is shared statically across all adapter instances and should belong to each adapter.

In getView the adapter reads the "status" field and sets the txt_hudong_zhuangtai text and background only for codes -1, 1, 2 and 4. Any other code falls through the if/else chain untouched. When ListView hands back a recycled convertView, that row keeps the previous row's label, for example "未完成" on a grey background, which is wrong. The comment above the chain even says this outright. I'm adding a final else branch that clears the text and calls setBackgroundResource(0) to drop the drawable. Clearing is better than inventing an "unknown" status string, because nothing tells me what such codes mean. I'm also updating the comment to match the new behaviour.

The inflater field is static, and each constructor reassigns it, so every instance uses whichever activity's inflater was set last. That leaks the activity's context across instances. Making it an ordinary instance field fixes this, and since each constructor already assigns it, nothing else needs to change. A test should bind a row with status "4" and then rebind the same view with an unknown code such as "3". It should assert that the text is empty and that no background is set, while statuses -1, 1, 2 and 4 still render as before.